The progress-detail tab test in CourseVideoJobsTest is cluttered. It repeats a fully qualified ViewPager cast inline every time it checks the current tab, and the file still has a static import of awaitToast that nothing uses. I want this test to read cleanly, with tab-position checks that are easy to follow and no dead imports, without changing what the test verifies.

The test opens the progress detail screen and checks the base list's first row and its count of 6. It clicks progress_coll_ll and asserts the pager at progress_detail_viewpager moved to item 1, then checks the coll list. Finally it clicks progress_base_ll and asserts item 0. Both pager assertions look the view up again and cast it with the fully qualified android.support.v4.view.ViewPager name inside assertEquals, which makes those lines long and hard to scan. The awaitToast static import from AppTests also has no use in this class, so I'm dropping it. If something else in the file still needs it, the compiler will tell me.

I'll import ViewPager normally and look the pager up once into a local, tabs, before the first click. Both assertions then read tabs.getCurrentItem(). Holding the reference across clicks works because the clicks only switch pages inside the same detail view and don't replace the pager, so getCurrentItem still reflects the click. The test should keep pinning the same facts: the first row texts, the counts 6 and 5, and pager positions 1 then 0. I'm deliberately not changing any expected values here. The nearby download test is being loosened separately to accept any percentage.